ZButton ignores the prefix icon in its ButtonData. Some buttons come from the server as an icon only, with no text. The home screen's change-language button, for example, should show a globe icon in an outlined button. Today such a button is hidden completely because it has no text. ZButton should show the prefix icon at the start of the button, and it should stay visible when the data has an icon even if the text is empty.

Right now setButtonData hides the view (View.GONE) when buttonData is null or when both text and modifiedCharsequence are empty. Otherwise it applies the type, the color (falling back to themeColor500), the dimension from getButtonSizeType, the compoundDrawablePadding from compoundDrawablePaddingRes, and the enabled state. prefixIcon is never read. So an icon-only button is hidden, and a button with both text and an icon just loses the icon.

I'll widen the hide condition so it also requires prefixIcon?.code to be empty. A null buttonData still hides the button, and so does data with no text and no icon code. Then I'll set the start drawable from the icon code. The compound drawable padding already exists, so I'd rather use CompoundDrawableProvider.CompoundDrawableHelper.setStartText than build an icon drawable by hand. The padding is set before the helper call, so the spacing holds whether or not text is present. Calling the helper even when the code is null matters because a recycled button has to lose an icon left over from earlier data. I still need to check that the helper clears the start drawable when given null. I'll also update the KDoc to mention the prefix icon and the new hide rule.

The test should open the home screen with English as the language. It should find change_language_btn and assert three things: it is shown, its buttonType is TYPE_OUTLINE, and compoundDrawablesRelative[0] is non-null. That confirms the icon-only button now renders with its globe icon.